The subject grid adapter for test series does not build against the real AndroidX RecyclerView API. It extends and overrides short, unclear names (U_2, g_2, w0_2, and methods b, d, k, l) that are not part of the library. Its binding classes are imported from packages that do not match where the project's generated view-binding classes live. The adapter needs to compile against the standard RecyclerView adapter and async list differ, and it needs to import the project's generated bindings. Its behaviour should stay the same: the same item count, the tablet/phone view types, and the same binding and inflation.

Today TestSeriesSubjectAdapter extends U_2, keeps its rows in a g_2 differ, and overrides b, d, k and l, taking and returning w0_2 holders. None of these are names RecyclerView knows. If they do not resolve to real library types, the overrides cannot link to anything. RecyclerView would never call them, and the class probably does not compile. The two binding imports, bindings.StudyItemBinding and itembindings.SubjectBinding, point at packages that are unclear. The project's generated bindings should live under com.tornevo.core.databinding.

The method mapping follows from what each body does. b returns the size of the differ's current list, so it is getItemCount. d returns 1 for tablet and 0 for phone, so it is getItemViewType. k casts to SubjectViewHolder and reads the row from the differ, so it is onBindViewHolder. l inflates a layout by view type, so it is onCreateViewHolder. The class becomes a RecyclerView.Adapter, the differ field becomes AsyncListDiffer, and the holder type becomes RecyclerView.ViewHolder. Sibling adapters like ContentListAdapter, StudyAdapter and TestSectionAdapter2 are moving to these same names, so the pattern is consistent.

I am keeping the bodies as they are and not rewriting them, for example to read through getCurrentList() or to move to typed generics. The goal is a working build with identical behaviour. The field access differ.f and the new LazyHolder(new ListConfig(13)) construction stay untouched. Whether f really exists as a field on AsyncListDiffer still needs a look. The public API exposes getCurrentList(), so f may fail to compile and may need a follow-up. The same applies to the cast to TestSeriesSubjectDiffCallback. The comment says any ListConfig case other than 13 fails that cast.

Edge cases are mostly about keeping things consistent. getItemViewType returns the same type for every row in a session. onCreateViewHolder inflates the second layout for any type other than 0. Those two still have to agree. getItemCount and onBindViewHolder both read the differ's current list, so they stay in sync during async diffs. Other places that reference the adapter's old short method names, such as calls to e() for notifyDataSetChanged the way TestSectionAdapter2 shows, need the same renaming across the project. SubjectViewHolder probably also has to extend RecyclerView.ViewHolder.

A test should check three things. getItemCount matches the list submitted to the differ after the diff settles. getItemViewType returns 1 when AppUtils.isTablet() is true and 0 otherwise. onCreateViewHolder followed by onBindViewHolder produces a SubjectViewHolder showing the subject at that position.